The codebase is full of small noise: explicit (String) casts on elements of lists that already hold strings, and local variables created only to be returned on the next line. They trigger redundant-cast and similar inspection warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In this adapter, the image slots read model.getImageUrls().get(i), cast it to String, and pass it either to avatarLoader.toUrl60x60 or to the ImagePreviewPage constructor in the click listener. The same pattern appears in GamePromotionAdapter with toUrl120x120 and in SnsTypeSelectPage with getSnsPlatforms(). If the code compiles with those casts removed, getImageUrls() and getSnsPlatforms() are probably typed as lists of String, which makes the casts redundant. I'll drop the casts and leave the null and empty checks, the scrolling flag and the loaders as they are.

The other half of the cleanup is inlining temporaries that are returned immediately, such as getCountry, the parameter encoder, getPackageName, getLogInfo and ListItemAdapter.getView. I'll make these edits by hand, one site at a time, instead of suppressing the warnings. Each edit keeps the same call order, so behaviour does not change. A test only needs to confirm that rows still load thumbnails and that tapping a slot opens the preview with the same URL.